Three fields in the main canvas class have names that say something other than what they do, and reading the camera, menu and stage-skip code is harder because of it. `screenCenterX` holds the full width of the map view, not a centre point. `cameraX` has nothing to do with the camera; it picks the layout of a menu page. `needsRedraw` has nothing to do with redrawing; it records that the current stage was already visited. A comment even calls that flag "busy". I want names that match their meaning, with game behaviour exactly as it is now.

The static int `screenCenterX` starts at 128 and is used as a width everywhere it appears. The camera clamp, in the tick path and in the helper near the end of the file, computes the scroll limit as `mapWidth * 12` minus this value. The tile blitter passes it as the width to `drawClipped` and uses it for the final `setClip`. Opcode 12 subtracts half of it to turn a target point into a camera corner. In the other file, `Sprite` uses it for horizontal culling and for `onView`. Nothing treats it as a centre, and the name suggests code should halve it a second time.

`cameraX` is set from the first argument of the routine that enters state 23, and `menuSize` is forced to 3 when that argument is 1. The state-23 input handler reads it to decide whether the list wraps and whether the screen is marked dirty every frame. The page renderer switches on it, and the rendering comment already calls it "the page layout". So I will rename it `pageLayout`. The input comment calls the same values "list modes". I can leave that comment alone because it still describes the behaviour.

`needsRedraw` is cleared in `enterStage`. It is then set when `(currentLevel << 8) + levelIndex + 1` is found among the non-zero entries of `tileBuffer`. If it stays false, the key is stored in the first free slot. `tick` reads the flag together with `pressedKeys` bit value 1 to run the whole stage at once. The draw code reads it to show an extra line once `flashTimer` is at or below zero. It means "this stage has been seen before", so I will call it `stageSeen`. I will also fix the draw comment that calls it "busy" so it names the field.

I could instead make the width field hold the real centre, half of 128, and double it where a width is needed. That would change arithmetic at many call sites, and with odd widths it would round differently. A plain rename keeps every expression, including operator precedence such as `mapWidth * 12 - viewWidth << 8`, identical. So `viewWidth` is the right choice. Matching the other two names to what they actually mean carries no such risk, because only the identifiers change.

`needsRedraw` and `cameraX` are private, so renaming them only touches this file. `screenCenterX` is package-visible and `Sprite` reads it in three places: the culling check, `onView`, and case 21's exit test against the width plus 40. Those must change at the same time. Other classes in the package probably need a search too. I also need to check that none of the methods involved already has a local or parameter called `viewWidth`, `pageLayout` or `stageSeen` that would shadow the field without warning. The comments that name the old identifiers should be updated: the opcode 12 example, the clamp example and the skip-stage comment in `tick`.

Because behaviour must not change, a test should compare old and new results. With a 40-tile map and width 128, the clamp should keep `posX` within [-352 × 256, 0]. With width 240 and `midBarHeight` 146, opcode 12 at (300, 200) should put the camera corner at (180, 127). Entering a stage a second time should set the seen flag and allow the skip, and a new stage should be stored in a free slot. Menu layouts 0 and 1 should wrap, and layout 1 should use three entries.